The "not enough balance" dialog has no static way to trigger its close, recharge or general button taps from outside a dialog instance, unlike the other store dialogs that are getting such hooks. It should offer the same kind of hooks, so every store dialog can be driven the same way.

Right now PayInsufficientDialog only overrides popCode and parseBundle. It reads the bundle's "code" into popCode and falls back to an empty string. Every tap is handled inside the ProductChargeDialog base, through close, buy and onButtonClick. Code that is not holding a listener cannot reach those actions in a uniform way.

The other dialogs are getting companion functions marked @JvmStatic that take the dialog and the tapped View, so Java or binding code can call them. I am following that same shape instead of adding new instance methods.

Each hook forwards to the base-class action without new logic. Close calls close, recharge calls buy, and the generic view click passes the View to onButtonClick, which still decides by the view. I still need to confirm that close, buy and onButtonClick are visible from the companion, and that no layout or caller expects different names.

A test should check that each hook does exactly what the matching in-dialog button does, including when popCode is empty.